Code across the app refers to the data-binding observable holder by an unclear name, `s_2`, and sets values through an opaque method `e`. Readers cannot tell what these do. Every use should refer to the real `ObservableField` type and its `set` method, so the binding code reads clearly.

Right now `SearchActionsItemFactory` holds its `items` as an `s_2` from `androidx.databinding`. In `bind` it builds a `TestItemViewModel`, wires `onDetailsClick` to a `SearchEntityHandler` with code 7, and pushes the model with `items.e(...)`. The name `s_2` hides that this is the data-binding `ObservableField`, and `e` hides that it is the setter. The fix is to import `ObservableField`, declare and construct `items` with it, and call `set`. The stored value and the click wiring stay the same.

This can't be done in one file. The class is shared with sibling binders such as `SearchTestsItemFactory`, `SectionTitleViewModel`, `TextViewModel`, `HomeDataBinder`, the Kotlin toolbar settings classes and `FieldChangeListener`. All of them have to switch together, or the `s_2` references and the layout bindings that read `items` will stop matching. In Kotlin the type needs a star projection, `ObservableField<*>`. I leave the field raw in Java to keep the change small. A test should bind a `TestAvailability` item and check that `items.get()` returns the configured `TestItemViewModel`.